The camera's DEVICE_TYPE_FOLD feature is read during device setup, but the result is thrown away. Nothing else in the app can tell whether it runs on a foldable. That answer is needed so foldable-specific behaviour can key off it, in the same way tablet checks already do.

In the DeviceSetup static initializer, the code calls FeatureLoader.getCameraFeature("DEVICE_TYPE_FOLD", false) and discards the return value. isTablet, by contrast, is stored in a public static final boolean. The fold lookup still runs, but nobody can see its answer. The simplest fix is to follow the isTablet pattern: declare a public static final isFoldable and assign it from that same call, with the same default of false. DeviceFlags already mirrors isTablet from DeviceSetup, so it should mirror isFoldable the same way. Callers then get a value that is read once, and nothing has to query FeatureLoader again at runtime.

One edge case worries me. This runs during class initialization, when FeatureLoader.contextRef may still be null. Whatever getCameraFeature returns then is frozen for the life of the process. If the call can come back with its default in that case, a foldable device would read as false forever. I still need to check how getCameraFeature behaves without a loaded context. A test should pin isFoldable to the DEVICE_TYPE_FOLD value and check that it falls back to false when the feature is absent.